The list binders still use the old API. They import ItemBinder from its old package, call a getActivity() helper on views, and override getId() as a function. The shared list and util code has moved to a property-style API in a new package, so RecommendVerticalAdapter and its sibling binders no longer compile against it. They need to build again with their behaviour unchanged.

RecommendVerticalAdapter extends ItemBinder, imported from adapter. Its item type reports an identity-based id by overriding getId() with hashCode().toLong(). The view holder sets the binding's lifecycleOwner to view.getActivity(). The library side has changed in three ways. ItemBinder now lives under binder. The view-to-activity helper is now an extension property, activity, in cn.pelrodor.ai.common.util. The Unique id is a Kotlin property instead of a getter function. So I switch the import and replace getActivity() with activity. I turn getId() into an override val id: Long with a custom getter, so it is still computed on each read. I keep the same per-instance value and the existing comment that ids differ for items wrapping the same HotItem.

A stored property would have been simpler to write, but a getter keeps the semantics exactly as they are. The other binders need the same edits: TaskTimeBinder, ResearchQuestionAdapter, HistoryAdapter2, AttachmentTypeAdapter, EmptyStateBinder and CodeTaskHistoryBinder. Some of them also have odd binding calls to fix. A compile plus a check that the lifecycle owner is still the hosting activity should be enough.